The competence listing renders each competence as plain text lines (title, "Status: …", "Rating: N stars", category scores, comment) instead of the app's proper card with status dot, title and stars plus "Tip" and "Rate" buttons. Category scores and comment should appear only once the card's rating is opened. The test should check the real rating summary.

Right now JobFactory.competenceCard draws a column of bare texts. It writes the title, a lower-cased status name, "Rating: <stars> stars" when stars is above zero, every category score and the comment, and then the tip. The existing card row, CompetenceCard, is never used. So its icon lambdas keep generic descriptions. ItemsHeaderLambda says "Hint options"/"Options", and ItemLambda describes itself as an expand chevron. I want to build a CompetenceCard inside the column instead. Its live flag comes from the status info, and a remembered "opened" state decides whether the scores, comment and message count show. Its tip button uses tipLoading. Its options button becomes "Rate", or "Rating..." while ratingLoading is set. CompetenceItemAction also has to implement Action so it can be passed as onRate/onTip.

The "Rating: 5.0 stars" text goes away, so the test can no longer wait on it. After tapping "Rate", it should wait for "Identifying thoughts: 5.0 of 5 stars over 1 message(s).". That line probably appears only after the card is opened and the rating arrives, so one wait checks both. Then the test still checks that the scores "empathy: 4" and "Identifying thoughts: 4" are on screen and that "201":5.0 was saved to the prefs.